The beauty settings entry on the video dating settings page opens a page that only shows the words "美颜设置". Nothing can be chosen there. Users should see the sticker list instead, with a "无" (none) entry at the top and the current choice marked. Tapping a sticker that is not on the phone yet should download it without choosing it. Tapping a sticker that is already on the phone should choose it. The choice must be saved so the camera uses it later. This matters because the video dating flow has nowhere else to pick a beauty sticker.

Today SenseBeautySettingsActivity sets a bare TextView reading "美颜设置" as its content. Tapping rl_gj_chat_beauty_settings_layout on VideoDateSettingActivity opens that page, and the page does nothing. The pieces needed for a real page already exist. BeautyEffectRepository keeps the effect list and downloads effects. LiveEffectSettings stores the chosen ename, the effect type and the max face count. LiveRoomRepository exposes beautyEffects from /effect/index. The page needs a RecyclerView, rv_beauty_effects, bound to the repository's list. It should listen on EventBus for download done and download failed events, and refresh the affected row when one arrives.

There is a mismatch to fix first. LiveBeautyEffect.emptySelectedEffect builds the head "none" entry with an empty ename and an empty name. LiveEffectSettings uses "none" as its default choice. With an empty ename, choosing the head entry would never match the stored setting, and the row would have no label. I'll set ename to "none" and name to "无" so that the head entry and the saved default agree.

I am keeping the list in the repository singleton instead of holding a copy in the activity. Download events report a position, and the repository's list is the one the download writes isExist back into, so the adapter has to show that same list. This choice affects tests. The repository lives for the whole test run, so a list left by an earlier test can leak in, and each test's files directory is new. Any test that touches it must first call setEffects(null) and recreate effectDir. BeautyEffectRepositoryTest needs the same reset. The page also registers with EventBus, so a test must destroy it afterwards, or the next test will have a stale subscriber. For the same kind of reason, RechargeFragmentTest should probably keep its ActivityController and destroy the host at the end, not leave it alive.

A tap on a sticker that is not on the phone only starts the download and marks the row as loading. It does not choose the sticker when the download finishes. An automatic choice would surprise users and would hide a failed download. On failure the page shows a "下载失败" toast. A download can also fail to start. In that case downloadEffect returns false and the row must stay unchanged. Choosing a sticker saves the ename but keeps the current effectType and maxFace. It then moves the isSelect mark so that exactly one row carries it.

The new test in VideoDateSettingActivityTest drives the whole flow from the settings page. It grants CAMERA, since the entry probably checks that permission before opening the page. It saves "none" as the choice and resets the repository. It then clicks the entry, takes the started intent, and builds the beauty page from it.

The test should pin these steps down:
- The page waits for two rows, reading "无 ✓" and "猫咪 点击下载". This probably depends on the test server listing a cat effect.
- A first tap on the cat row turns it into plain "猫咪", and the saved effectName stays "none".
- A second tap shows "猫咪 ✓", turns the head row into plain "无", and makes the saved effectName "cat".
- Finally the test destroys the page.

A small helper reads each row as a TextView's text.